In the image-change handler of WorkoutActivity, a local variable is named in constant style (IMAGE_FILE_NAME). It reads like a static final and is easily confused with the identical message-bundle key string. Rename it to ordinary camelCase so the handler reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same.

When the handler gets CHANGE_IMAGE_MESSAGE, it reads a string from the message data under the key "IMAGE_FILE_NAME" and stores it in a local called IMAGE_FILE_NAME. It then uses that local to build the path getFilesDir() + "/Power20Prenatal/Main/images/" + name + ".png". Further down, in the admin branch, it uses the local again for the "not available" text. The upper-case name suggests a constant and mirrors the bundle key, which makes the code harder to read. I rename only the local, to imageFileName. I keep the bundle key literal as it is, because the sender probably puts the data under that exact key. Changing the key would break the lookup and leave the name null.

Both uses of the local have to change: the path construction and the tvImageNotAvailable.setText call. Otherwise that admin branch won't compile. Related files get the same kind of cleanup for unclear local names, and none of those renames changes behaviour. To check it, I'd confirm the resolved path for an image like "squat" is unchanged, and that an admin still sees "<name> not available" when the image is missing.